Several activities, including the PIN reset awaiting screen, spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity in the class header. That makes the code noisy and inconsistent with the rest of the project. The wanted outcome is ordinary imports with short names, and no change in behaviour.

PinSettingAwaitingActivity extends androidx.appcompat.app.AppCompatActivity written out in full in its class declaration, even though every other type it uses comes in through imports. FaceRegisterActivity and PinSettingUploadActivity follow the same pattern. The upload screen also writes androidx.core.content.ContextCompat and com.bumptech.glide.Glide inline at their call sites. This works, but it reads oddly and hides the real dependencies from the import block. I plan to add the matching imports and shorten every reference. That is a pure renaming of how the names are written, so the class hierarchy, the Koin lazy lookup of RetrofitService and the rest of the code stay as they are.

Before each new import I need to check that no other imported class is also called AppCompatActivity, ContextCompat or Glide. Android Studio's "optimize imports" is the alternative, but it could reorder or touch unrelated lines, so I will do this by hand. Other activities probably carry the same inline names and still need a look. No new tests are needed. A clean build and a quick launch of each affected screen should show that nothing changed at runtime.